The person screen has several rough edges around voice tags and playback. If the profile response cannot be parsed, nothing happens: the user is left on a blank or stale view. After adding a voice tag, the sample plays even when the server rejects the request. Voice entries whose status is not "1" keep whatever background the recycled row last had. Playback prepares the media on the spot and fails silently on errors. Stopping can throw when nothing is playing, and the player is never released when the screen goes away. All of these should behave predictably.

In the profile request callback, a JSONException is only printed and `count` is reset, so the UI is never updated. Other branches, probably, already show either the cached self info or a note. I want the catch block to do the same: if `Myself.get()` is non-null and `isHasPersonInfo()` is true, call `mPersonView.showSelfInfo()`, otherwise call `common.shownote("")`. In the add-tag callback, `startRingtone("start", …)` runs before `result.getStatus()` is checked, so a failed add still plays audio. Moving that call inside the status == 1 branch fixes it. The stop call stays before the branch. In the voice list adapter, only status "1" sets a background. Rows are recycled, so the `else` branch needs to set `hdyl_selector_gray_red` explicitly.

Playback currently calls `prepare()` then `start()` synchronously on a URL, which blocks while buffering. An IOException there is swallowed with an empty catch, so the user never learns it failed. I'll switch to `prepareAsync()` with an OnPreparedListener that calls `mp.start()`. I'll also add an OnErrorListener that releases the player, shows "播放失败", and returns true so no completion callback follows. The listener can fire after a new player has replaced the old one, so it only nulls `mRingtone` when that field still equals `mp`, under a lock on the helper instance. `onDestroy` locks the same instance before releasing. I'd rather keep one reused player with a clear lifecycle than create a fresh MediaPlayer per play, which the existing reset-or-create logic already steers away from. The IOException path now releases the player, nulls it, and shows the same note.

For "stop", calling `stop()` on a player that isn't started or prepared raises IllegalStateException. With async preparation that is common, so I guard it with `isPlaying()`. The odd branch that creates a new MediaPlayer just to stop it stays as it is. `onDestroy` must release and null `mRingtone` before clearing `mPersonView`, otherwise native resources leak.

Tests should check several things. A malformed profile JSON leads to `showSelfInfo` or an empty note, depending on the cached state. A failed add plays nothing. A row with status other than "1" gets the gray-red background. Stopping an idle player doesn't throw. A bad URL produces the failure note and a null `mRingtone`. `onDestroy` releases the player.